The shared activity-result contract class in androidx.fragment.app carries an unclear name, w0_2. Every caller, including the profile photo picker here, passes it a bare integer. It should get a descriptive name so the registration sites read clearly and can be maintained without guessing what the class does.

Today ProfileEditCenterFragment registers photoLauncher with w0_2<Unit, ActivityResult>(5). The callback treats only result code 10020 as a picked image. It then reads key_image_result from the data as a PhotoEntity and just logs any other result. The class name says nothing about its role. The integer selects the behaviour. Other callers use 1 for the audio content picker, 2 for the Android 13+ photo picker and 3 for an Intent-based launch. Renaming the class to AppResultContract makes it clear that it is a contract with a mode argument.

The rename is a pure name change: the type parameters, the mode value 5 and the callback body stay as they are. Splitting it into one contract per mode would be a bigger refactor with more risk. The class declaration itself has to be renamed too. So does every caller: SelectAudioActivity, SelectImageActivity and OperateTabFragment, where a similar rename turns v_2 into ListScrollListener, plus probably more call sites. A build is the main check. A test could confirm that mode 5 still delivers ActivityResult with code 10020 unchanged.